The RTC-with-beauty-filter example activity is hard to read. The frame listener names its two buffers `bytes` and `bytes1`, so its comment cannot say which one is sent. `configEngine` is passed a bare `52` as the video profile, and the remote `VideoCanvas` gets a bare `3` as the render mode. `onUserJoined` calls its second parameter `i`. The view lookups carry casts to `RelativeLayout`, which may no longer be needed.

Please make this code say what it means. Behaviour must stay exactly the same: the same buffer is pushed, with the same profile, render mode and layout lookups.

Right now the render listener's `invoke` takes `bytes`, `bytes1`, `width` and `height`. On the back camera it hands `bytes1` to `rotateYUV420Degree90`, and on the front camera to `rotateYUV420Degree270`. Frames reach the consumer only when `mVideoFrameConsumerReady` is set and `isInPause` is not. The comment says "Only the second buffer is pushed". That is true, but it tells the reader nothing about what the buffer holds. I'm renaming the parameters `nv21Bytes` and `originalBytes`, so the pushed buffer is named by its role, and changing the comment to say "the original buffer". The calls, argument order and `(height, width)` source-size convention all stay the same. The format passed to the consumer is still `MediaIO.PixelFormat.NV21`.

In `onResume`, `worker().configEngine(Constants.CLIENT_ROLE_BROADCASTER, 52)` hides which profile is being asked for. I want to use the SDK's named profile, `Constants.VIDEO_PROFILE_720P_3`. The same goes for `new VideoCanvas(remoteSurfaceView, 3, uid)`: the `3` becomes `VideoCanvas.RENDER_MODE_ADAPTIVE`. The point is zero behaviour change, so I have to check that these constants really equal 52 and 3 in the SDK version we link against. If either value differs, the rename quietly changes the encode profile or the remote scaling, and that is worse than the magic number. I'd rather use the SDK constants than define local ones. A local constant would just hide the same number one step away and could drift from the SDK.

The two `remoteContainer` lookups use `(RelativeLayout) findViewById(R.id.remote_video_view_container)`. `findViewById` is generic on the API levels and base classes we build against. So the cast is probably redundant and the field's declared type is enough to infer it. Dropping the casts lets me drop the `android.widget.RelativeLayout` import, but only if nothing else in the file still names `RelativeLayout`. The compiler will tell me if something does. `FrameLayout` stays imported. I'm not changing the field's type. The setup guard that returns early once the container already holds a view stays as it is. So does the `removeAllViews()` call in the user-left path.

`onUserJoined(final int uid, int i)` becomes `int elapsed`. I believe that's what the SDK callback's second argument means. The parameter name has no effect on overriding, so this is safe. The body runs on `runOnUiThread` as before.

Other files in this cleanup get the same treatment. The conversation fragment renames its listener field to `mConversationListener` and drops a cast. The image chat row loses its comments after `@Override`, its redundant casts and an unused local. The ButterKnife binding reuses a single `view` variable. I'm keeping this file to the same kind of edit and not changing logic while I'm here. That includes places where the surrounding code has questionable behaviour.

There's not much to unit-test, because nothing should behave differently. What I'd pin down is this. First, the build compiles without the `RelativeLayout` import. Second, `Constants.VIDEO_PROFILE_720P_3 == 52` and `VideoCanvas.RENDER_MODE_ADAPTIVE == 3`, asserted in a small test or checked once by hand. Third, a manual run on both cameras: the pushed frame is still upright, the remote view still scales the same way, and the remote container fills and clears as users join and leave.